The main screen presenter no longer builds against the classes it depends on. It calls the log database and application time members in a form they no longer expose. Its view contract also rejects a missing click listener for error dialogs, although some dialogs need none. The presenters must compile again with unchanged behaviour.

In MainPresenter, sendLog reads the logs through getDBInstance(mContext).getAllLogs(). The RTC handling stores the current time with BaseApplication.setTime(getTime). Both probably now exist as Kotlin properties, so the fitting form is to read allLogs and assign BaseApplication.time. Keeping the Java-style calls would mean adding wrapper methods, which just adds noise. Across the presenters the direction is not uniform. Elsewhere, getInstance(...).directKey becomes getDirectKey(). So I match each member to how its class declares it now rather than applying one rule everywhere.

The View method showErrorMessage(message, listener) takes a non-null DialogInterface.OnClickListener. Callers that only want an error dialog that dismisses itself would pass null, so I make the parameter nullable. The same change goes into the sibling presenters' View interfaces, and every implementing activity or fragment must update its override to match. The dialog code behind them probably already accepts a null button listener, but that needs a look. Nothing here should change behaviour. A quick check should show that sendLog still ships all logs, and that the time read from rtcConfigPacket is still stored before the time difference is computed.